On my own My Page, the lower tabs (いいね, collections and the rest) do not list my items. They only work when I open another member's page. The tab lists are looked up by membership number, and for my own page we never pass my actual number. There is a second problem: after I edit my profile and come back, the upper profile area still shows the old information. Even when it is reloaded, the old pages can reappear. My own page should show my tab contents and an up-to-date profile every time I return to it.

Right now the fragment keeps one field, `membershipNumber`, with a default of `MEMBERSHIP_NUMBER_MINE`. `onCreate` overrides it only when an argument is passed. `onCreateView` builds the lower tabs and hands that same value to `MyPageLowerPagerAdapter.setData`. When I view my own page, the adapter therefore receives the "mine" value, not a real membership number. The tab contents are fetched per member, so that value probably matches nobody. That is why my own tabs stay empty. `getUserInfo` works because it leaves the number unset for "mine" and lets the server infer me. The lower tabs have no such path.

The fix is to get my real number before building the tabs. The base fragment already offers `getSubscriptionData` with an `OnSubscriptionResponseListener`. After it responds, an inherited `membershipNumber` is probably filled with the logged-in member's number. I still need to confirm that in the base class. My local field shadows that name, so I am renaming mine to `targetMembershipNumber`, with a short comment saying it is the member being displayed. Once renamed, `membershipNumber` inside the callback clearly refers to my own number.

I am moving the tab construction into `setLowerTabs(int number)`. When `isMine()` is true, it runs from the subscription callback. Otherwise it runs immediately with `targetMembershipNumber`. `isMine()` keeps comparing against `MEMBERSHIP_NUMBER_MINE`, so the adapter still gets the right "is mine" flag. `getUserInfo` and the upper adapter also switch to the renamed field.

I considered simply resolving the number inside the adapter. I prefer to resolve it here because the fragment already owns that decision.

The tab build now happens asynchronously. So `setLowerTabs` runs after `onCreateView` has returned. It touches `rootView` and `getChildFragmentManager()`, and if the view is gone by then, those calls could fail. That needs a look. The callback fires whether or not I am a member (it receives `isMember`). I use it only as a signal that the number is available.

For the stale profile, I am adding an `onResume` that calls `getUserInfo` again. It only does so when `upperPagerAdapter` exists and already has pages. On the first resume the initial request from `onCreateView` has probably not filled it yet, which avoids a duplicate fetch. This is a count check rather than a flag, and that seems acceptable.

Reloading also exposed the reuse problem. `destroyAllItem` removes the old child fragments, but the removal is queued. `setData` and `notifyDataSetChanged` then run before it completes, so the pager can pick up the old fragments again. Calling `getChildFragmentManager().executePendingTransactions()` between destroying and re-setting the data forces the removal to finish first. I am adding a comment explaining why that call is there.

A test should pin down three behaviours. First, opening my own My Page with no argument produces lower tabs that request data with my real membership number, not the "mine" value. Second, another member's page still uses the number passed in. Third, after editing the profile and returning, the upper area shows the new values, not the previous fragments.